In the product order list, ticking a section header's "select all" updates the chosen ids for every row in the section, including rows scrolled off screen. But those off-screen rows are not marked as checked (or unchecked) themselves. When the user scrolls back to them, their checkboxes can disagree with what is actually selected, so the order can seem to include or leave out items other than what the user sees. A row should end up in the same state whether it is toggled directly or through its header, on screen or off.

Today the row checkbox listener in the adapter does all the selection work inline. When checked, it adds the row's id to `checkedIds` once, sets the item's checked flag, and fixes `shippingType` from the first checked row. When unchecked, it removes the id from `checkedIds` and `preselectedIds`, resets `shippingType` to -2 when nothing is left, and clears the flag. Either way it then calls `updateSectionCheckState`, logs, and notifies `itemIdsListener`. It finds the row through `getData().get(holder.getLayoutPosition())` rather than the `entity` it was bound with, although it sets the flag on `entity`.

The header click handles rows on screen by calling `setChecked` on their checkbox, so the row listener runs. For rows without a visible checkbox it repeats the id and shipping-type bookkeeping by hand, but that copy never calls `setChecked` on the item. The ids are right, but the model flag is stale. When such a row is bound again, its checkbox probably takes its state from that flag, so it shows the wrong state. The two copies have already drifted apart, and that causes the bug.

I could add the missing `setChecked` calls to the header's copy. But that keeps two versions of the same rules that can drift again. Instead I'll move the logic into one private method. It takes the section entity and the wanted state, and both paths call it: the row listener with its bound `entity`, and the header with the off-screen `productSectionEntity`. Inside, I take the id from the entity itself and drop the layout-position lookup. The listener already closes over `entity`, and reading by position could point at a different row, or at no valid position, while the list is being laid out.

I'll keep the existing guards exactly. A check only acts if the id is not already in `checkedIds`. An uncheck only acts while `checkedIds` is non-empty. `shippingType` resets to -2 only when the list becomes empty. Removing with a boxed `Integer` id keeps `List.remove(Object)` rather than the index overload, which the old code got with an `(Integer)` cast. Some things change slightly for off-screen rows: they now get the debug log line too, and their checked flag now follows the header. Both are intended. `updateSectionCheckState` and the listener call still run once per row, as they already did on both paths. The listener still has to be set through `setProductOrderItemIdsListener` before any toggle, as before.

Beyond the listener body and the header's off-screen branch, I only need to reword the header comment so it points at the shared method. The header still skips rows of a different shipping type and then syncs its own state, and that stays as it is.

A test should put a section in a list long enough that some rows are unbound, then tick the header. Each row's item should report checked, `checkedIds` should hold every eligible id once, and `shippingType` should match the first row. Unticking should clear the flags, empty both id lists for those rows, and reset `shippingType` to -2. Scrolling the off-screen rows into view should show checkboxes that match. Toggling a single visible row should behave as before, including a second check not adding a duplicate id.